The injector for CreateJobInsuranceActivity still reads providers the app component no longer exposes, such as preferencesProvider, apiProvider and createJobStoreProvider. It needs to inject the activity from the component's current providers, matching the other create-job and location activities, so the activity gets its dependencies again.

Right now the injector casts the instance to CreateJobInsuranceActivity, sets androidInjector, then fills preferences, analytics, api and createJobStore from the old *Provider fields. It also calls jobRepositoryProvider.get() without keeping the result, and builds viewModelFactory through DollyAppComponent.createViewModelFactory. DollyAppComponent now exposes fields like analyticsManager, socketService, backgroundNetworkCallsManager and jobManager (a Provider of JobLocationRepository). The sibling injectors for LocationMapActivity, CreateJobItemAddActivity, LocationAutocompleteActivity and CreateJobHaulAwayActivity are moving to that set, so I'm making this one match them. I'm not adding old-style aliases to the component, because that would leave two names for the same thing.

I'll fill backgroundNetworkCallsManager, analyticsManager and socketService, and fill the remaining slot from jobManager. The discarded get() call switches to jobManager too. The cast stays first, so a wrong type still fails before any field is written. I still need to check that the activity's field names and types accept these values, especially the preferences field taking the jobManager value. A test should inject a real activity and check that each field is set, and check that a different instance type throws ClassCastException.